The click listeners wired up in MainActivity have names that describe nothing: MainClickListener, MainSecondClickListener, MainFirstAnimClickListener, MainSecondAnimClickListener and MainCloseClickListener. None of them says which control it serves. MainCloseClickListener is attached to the service button in the top bar, not to a close action, so the name is misleading. Anyone maintaining the screen has to open each class to learn what it does. The listeners need names that match the self-drive and shuttle tabs, the left and right buttons, and the service button.

In onCreate, MainActivity sets listeners on the top bar's service button, on leftBtn and rightBtn, and on the drive and shuttle tabs. The class names are positional or generic. MainClickListener and MainSecondClickListener call MainActivity.showSelfDriveTab and showShuttleTab. The "Anim" pair are the button versions, which their sibling classes' comments say add a fade-out. MainCloseClickListener goes on top_bar_service, so the name actively misleads. The cause is naming, not behaviour. I want each name to say which control it serves: MainDriveTabClickListener, MainShuttleTabClickListener, MainDriveButtonClickListener, MainShuttleButtonClickListener and MainServiceClickListener.

I could fold the tab and button variants into one class with a flag. I'll rename them instead, because merging them would change structure and risk altering the fade-out difference, and this is meant to be a pure rename. Each class moves to a file named after it, and its constructor changes to match. The comments in the tab listeners refer to the button listeners by name, so they need updating too. Other references to the old names elsewhere in the project, such as other activities, layouts or proguard rules, probably exist and still need a search. A test should confirm that the project compiles and that each control still triggers the same action: tabs switch without the fade, the left and right buttons keep their fade-out, and the service button does whatever it did before.